The doc comments on the account security tests start with codes like "K7, K8:", "K8:" and "K9:". A reader of the test file cannot tell what these codes mean. They point to some outside numbering that is not explained here, and they will go stale or mislead if that numbering changes. Each comment should just describe the behaviour its test checks, in plain words.

In AccountSecurityTest, four test methods carry Javadoc comments that open with short labels. changePhoneThroughAllSteps has "K7, K8:", newPhoneEmptyOrMalformedIsRefused and wrongCodeStaysOnStep have "K8:", and deleteAccount has "K9:". After each label comes a clear sentence about the scenario, such as the masked phone flow, a new phone being checked before any code is sent, a wrong old-phone code keeping the user on the step, or confirm deleting the account and logging out. The labels add nothing someone reading the test can use. The description already says what matters, so the fix is to drop the prefix and capitalise the first word of what remains.

I'm not rewording the descriptions or moving the labels to a different place, like an annotation or the method names. Doing that would just keep the unexplained codes around in another form. The same kind of prefix probably appears in sibling test classes, and those need the same cleanup so the style stays consistent. This is a comment-only change, so test behaviour stays the same. All that matters is that the tests still compile and pass as before.